The single-animation adapter base class and the entrance-animation decorator refer to animation types through cryptic, meaningless names like `a`, `c` and `j` from an unclear package. Contributors cannot tell which animation library is used. Both should refer to the real animator classes by their readable names.

Right now `b` imports `com.a.a.a` and declares `b(View)` as returning that type. Its `a(View)` override wraps the single animator in a one-element array of it. Nothing in the name says it is an Animator. The parent decorator `a_2` has the same problem. It uses `com.a.a.c` as a set, calls it through `a()`, `b()` and `c()`, and uses `j.a(view, "alpha", ...)` to build the fade. I want these to be the nineoldandroids `Animator`, `AnimatorSet`, `ObjectAnimator` and `ViewHelper` classes with their real method names.

In `b` the work is a type swap: the import, the abstract method's return type, the array type and the Javadoc links. Behaviour stays the same, since it still returns `new Animator[]{b(view)}`. Concrete subclasses that override `b(View)` probably still return the old type and need their signatures updated too. That is worth a project-wide look. A compile of all subclasses, plus a check that items still fade and animate in, would pin this down.